QTab's tab-selection callback is typed as `LoadStates`. That name suggests loading states, not tab selection, so anyone reading QTab or wiring up `setOnQTabSelected` is misled about what the callback means. The callback should have a name that says it fires when a tab is selected and receives the chosen position.

QTab keeps a nullable `listener` of type `chart.LoadStates` and exposes `setOnQTabSelected(listener: LoadStates)`. `LoadStates` is a fun interface in package `chart` with a single `onSelected(position: Int)`, and its doc comment describes a tab-selected callback with the tab's index. So the behaviour is right and only the name is wrong. I could leave the type alone and add a typealias in QTab. That would keep the misleading name in the `chart` package for every other user, so I'll rename the interface itself to `OnQTabSelectedListener`, keeping `onSelected` and the `fun interface` form, and update QTab's import, field type and setter parameter.

Kotlin callers that pass a lambda to `setOnQTabSelected` should keep compiling through SAM conversion. Any code that names `LoadStates` explicitly, such as an object expression, an implementing class or a stored reference, still needs to be found and updated, and Java callers need their imports changed too. A test only needs to show that a listener set through `setOnQTabSelected` gets `onSelected` with the selected position.